Signed-in users cannot refresh the channel filters or open a video's detail screen: both actions silently do nothing once someone is logged in. The guard is meant only to ignore a second tap within half a second, so double taps don't fire twice, whatever the login state.

Right now ChannelViewModel gates the filter refresh and openDetail on !LoginUtils.isLoggedIn(). The comments even say so: when isLoggedIn() returns true, the call does nothing, and details open only when it returns false. So a logged-in viewer taps and nothing happens. This looks like the wrong LoginUtils check was used where a double-tap guard was intended. The same mix-up probably exists in SpecialViewModel's refresh and RankNewViewModel, and I'll fix those the same way. I'll switch the guard to LoginUtils.isFastClick(), which keeps the structure intact. I'll also rewrite both comments to describe the half-second rule. The network check and the toast when offline stay as they are.

For openDetail, the bundle still carries the video id under "id" for DetailAt. Tests should set an account in SPUtils before tapping, so a signed-in viewer is shown to reach DetailAt. They should also cover that an immediate second tap opens nothing.